The click handlers in the adapter's view holder read their row position through a redundant outer-instance qualifier, MyViewHolder.this.getLayoutPosition(). The same noise shows up in sibling adapters and in fully qualified class names elsewhere. The call sites should read plainly, with behaviour unchanged.

Inside MyViewHolder, the checkbox listener and the row click listener are anonymous classes. Each one calls MyViewHolder.this.getLayoutPosition() to get the index it uses for checked_Position and for file_Types. The anonymous listener has no getLayoutPosition of its own, so an unqualified call already resolves to the enclosing holder. The qualifier adds nothing and makes the line harder to read. I am dropping it and calling getLayoutPosition() directly. I am not switching to getAdapterPosition, because that would change which index the handlers use while searching or rebinding, and this is meant to be a pure readability cleanup.

The same qualifier shows up in the confirm-selection and horizontal adapters, so I'm making the same edit there. I'm also replacing fully qualified LocalBroadcastManager and StringUtils references with simple names, which needs a look to confirm those files already import them. Existing behaviour tests for selection and clicks should still pass as they are.